In the historical detail time-and-sales window, every day loaded starts another background thread that repaints the table every half second. None of these threads ever stops, even after the window closes. Reloading a day, as a restored window does with its saved day, piles them up. A window should keep exactly one such repaint activity while open and leave none behind once closed, whichever way it closes.

Each time a model is built for a loaded day, the method that sets up the table's renderers also starts an anonymous thread. That thread loops forever calling table.repaint() and sleeping 500 ms. Its catch of InterruptedException is empty, so even an interrupt would not end it, and nothing keeps a reference to it anyway. closePlugin only stops the DB loader on tableModel, when there is one, before delegating to the parent. So every load leaks a thread that lives past the window.

I'll keep the thread in a field, interrupt the previous one before starting a new one, and return from run() when sleep is interrupted. An interrupt that arrives during repaint leaves the flag set, so the next sleep throws at once and the loop still ends. closePlugin interrupts the current thread too. A second exit path, the one that logs errors through DFNLogger and then calls super.closePlugin() directly, skips this class's cleanup. It should call closePlugin() so the DB loader and repaint thread are stopped there as well. I still need to check that this doesn't cause a double close or recursion.

A test should reload the same day twice, then wait until exactly one thread whose class is nested in DailyTradesUI is alive. After closing the window, it should wait until none remain.